In the parameter table's number-of-elements editor dialog, typing something that is not a number into the count field and pressing Ok breaks the edit. A NumberFormatException is thrown after the dialog has already been hidden, so the edit is left stuck, and the user has no chance to fix the value. The dialog should instead stay open so the count can be corrected, and a later Ok with a valid number should commit normally.

Today stopCellEditing returns true if _dlg is null. Otherwise it hides the dialog and only then calls Integer.parseInt on _numTF's text, both in the FIXED branch and in the default branch. A non-numeric count throws NumberFormatException after setVisible(false) but before disposal, so _dlg is still set, the dialog is hidden, and the table editor is left in a half-finished state. I'll parse once, before hiding anything, through a small helper that returns the count or null. When it is null, stopCellEditing returns false and the dialog stays up. The same parsed value then feeds both NumElements constructors, so the two parseInt calls go away.

Refusing in stopCellEditing is not enough by itself. The Ok button path in EventHandler calls handleOk, and handleOk probably ends the edit even when stopCellEditing says no. So the action listener also has to check the count and skip handleOk when it is not a number. An empty field counts as non-numeric. Negative numbers still parse, so behaviour for them is unchanged. The test should open the array-length cell for a parameter such as C_Gain, type "x", press Ok, then type "3" and press Ok again. It should assert that editing has ended and that the cell's fixed element count is 3.